When an existing order is opened in the DIAL client, it always opens in the classic PnA order panel. This happens even for users whose local settings say they use PnA 360. Those users should get the PnA 360 price-and-availability view for existing orders too, so the experience matches their configuration.

Today the factory takes the order number from the order and always builds a PanelPnAOrder on the FrameDIAL from DialClientConstants. It then calls construct, constructExistingOrderPanel and setFrameCatalogForOrder on it. Nothing checks the PnA 360 setting, so a PnA 360 user never gets the 360 panel through this path. I'll read LocalSettings.getInstance().isPnA360() at creation time and pick between the 360 price-availability panel and the classic one. Both take the same frame and order-number constructor arguments.

Keeping the variable typed as PanelPnAOrder and keeping the follow-up calls unchanged only works if the 360 panel is a subclass. It also has to support constructExistingOrderPanel and setFrameCatalogForOrder properly, and I still need to confirm both. The null-order branch stays as it is. A test should check that the factory returns the 360 panel when the flag is on and the classic panel when it is off, and that in both cases the existing-order setup has run.